Activities opened by the shared test base are never destroyed, because Robolectric does not tear them down. A main screen left alive keeps running its 60 s user-info timer, which can load its own user into a later test. Today one test class works around this by tracking and destroying its own main screens, and every other class is exposed. Every activity the shared helpers open, whether the login form or a followed screen, should be torn down after each test so that no test leaks state into the next.

Right now loginForm and follow in AppTestBase each build their activity with Robolectric.buildActivity(...).setup().get(). That returns the activity and drops its controller, so nothing can pause, stop or destroy it later. AddressBankJobsTest works around this with its own list of ActivityController<MainActivity> and an @After that destroys them. Its comment gives the cause: a live MainActivity keeps a 60 s user-info timer that would load its user into a later test. Other subclasses have no such guard.

I'll route both helpers through one protected static start(cls, intent). It calls setup(), keeps the controller in a static list in the base, and returns get(). An @After in the base runs pause().stop().destroy() on each recorded controller and then clears the list. Moving this into the base, rather than copying the per-class cleanup into each test, covers everything opened through the helpers, including screens other than MainActivity that may start timers. The list is static because the helpers are static. Clearing it after each test keeps the next test from destroying controllers twice.

Once the base owns cleanup, AddressBankJobsTest's mains list, its destroyMains and the now-unused imports go. Activities a test still builds directly with Robolectric.buildActivity, like ConfirmOrderActivity there, stay outside the tracked list and probably want start too. A good check is that a test which opens the main screen and then a later test with a different user sees only its own user's info.